When a work item is updated over the REST interface with a PUT, a value for an HTML attribute such as dc:title is plain text. Today that text probably does not come back as written when markup characters like <, & or tags are in it. Text sent in a PUT should be stored and returned exactly as the client typed it, markup characters included, so that clients can write titles reliably.

The existing tests already use saved(), send() and fServer.findWorkItemById(). I want a test that sends a PUT to workitems/<id>.json with dc:title set to the URL-encoded "a < b && <i>c</i>", expects response code 200, and then reads the item back with FULL_PROFILE and checks that getHTMLSummary().getPlainText() equals the same string. My guess is that the PUT handler passes the incoming string on as HTML source. If it does, the angle brackets and ampersands get read as markup, and the plain text comes back different. The fix probably belongs where PUT turns a request value into an HTML attribute value, and that code still needs a look. There the text should be escaped, or built as plain text and wrapped as HTML, before the attribute is set.

The input string covers three cases on purpose: a lone <, a doubled &, and a real tag. Those are the likely ways a loose escaping step would go wrong. I need to check whether POST goes through the same conversion so both verbs behave alike. I also need to check that non-HTML attributes are not escaped twice.